The phone photo upload screen still goes through the old media picker wrapper, the old query-builder request API and the old loading-dialog calls. Other screens are moving to the shared gallery picker library and the typed POST request API. This screen needs to follow so the old wrappers can be retired. Its behaviour should stay the same:
- The user picks one image from a three-column gallery with the camera offered.
- The upload still sends the token header and the file under "image".
- The loading dialog always closes on the no-permission, error and success paths.

Today `openPicker` builds the gallery through `MediaPicker.create(this)`. It uses `setMaxCount(1)`, `setSpanCount(3)`, `setShowCamera(true)`, selection mode 1 and the Glide engine, with `setMaxCount(1)` repeated near the end. `uploadPhoto` builds a `QueryBuilder` from `HttpRequest.post(url)`, tags it, sets the custom token header with `header`, attaches the file with `addFile("image", file)` and turns on multipart explicitly. The `JsonCallback` reads the response with `result.getBody()`. The loading dialog is opened with `show()` and closed with `dismiss()` in three places: the authority check, `onError` and the success callback.

The need is consistency, not a bug. Other screens are being moved off the same kind of wrappers onto `PictureSelector` and the generic `HttpRequest.<String>post` that yields a `PostRequest<String>`. Those screens also use `showWithTimeout`/`dismissDialog` and read the callback value with `getValue()`. While this screen keeps the old calls, the old picker and request wrappers cannot go away.

I could wrap the old names around the new ones, but that keeps two vocabularies alive, and the other screens are calling the library directly. So I map this screen one-to-one instead:
- `setMaxCount` becomes `setMaxSelectNum` and `setSpanCount` becomes `setImageSpanCount`.
- `setShowCamera` becomes `isDisplayCamera`.
- `header` becomes `headers` and `addFile` becomes `params` with the File.
- `getBody()` becomes `getValue()`.

I keep the duplicate max-select call as it is. It is harmless and I don't want to mix cleanup into a migration. I declare the builder as `PostRequest<String>` with the explicit type argument so `execute` lines up with the string callback.

The risky point is multipart. The old code forced it with `setMultipart(true)`, and the new API has no such call here. Passing a File through `params` probably makes the request multipart by itself, but I need to confirm that in the request class before relying on it. Otherwise the server would get a form body without the image part.

The loading dialog also needs care. `showWithTimeout` probably also closes the dialog after some limit. So each dismissal must still check `isShowing()` before calling `dismissDialog`, and that is already true at all three sites. The authority check still runs after the dialog opens, so its early return has to keep dismissing it. The header name and the URL query parameters stay the same.

Other files have to follow the same renames. `VipCodeActivity` moves to the same request calls, and `PreviewTreatPhotoActivity` moves to the same request and picker calls. The list views' `loading` flag becomes `isLoading` in the base list and search screens. A test should check:
- The picker is configured for a single image, three columns and the camera.
- The outgoing request carries the token under the same header name and the file as a multipart part named "image".
- The response body reaches Gson through `getValue()`.
- The dialog is dismissed on the no-permission return, on error and on success.